The two DownloadFileFromQiNiu overloads in WebServer declare the Request on one line and assign it later, and one of them has odd indentation and stray blank lines. This makes them harder to read. Tidy both overloads so they read cleanly, without changing what they do.

Both overloads of DownloadFileFromQiNiu build an OkHttp-style Request with Request.Builder, set the url, call build, and hand the result to execRequestByte along with the callback. In each one the local variable request is declared bare and assigned on a separate statement. In the key/time/token version the assignment also sits at an extra indent level between blank lines, as if it once lived inside a block that is now gone. Nothing is wrong at run time. It is only noise that makes readers wonder whether something conditional is missing.

I'll merge each declaration and assignment into one initialized statement and fix the indentation. The URL string, the builder calls and the execRequestByte call stay exactly the same, so behaviour does not change and no callers need updating. I could extract a shared helper for the two overloads, but that goes beyond a readability tidy-up. No new test is needed. Existing download paths should still compile and behave the same.